The video speed selector's click listener does not build. Its loop over the speed list's children uses Java's for-each over something that is not an `Iterable`. It should compile again and keep the same behaviour: every speed option resets to the unselected colour and only the tapped one shows as selected.

The listener gets the speed list's `LinearLayout` from `binding.videoSpeedList`. It then walks `ViewGroupKt.getChildren(linearLayout)`. Each child that is a `TextView` gets the unselected colour from `speedUIConfig.getItemUnSelectedColor()`, and afterwards the clicked one is marked. The problem is the return type of `getChildren`: it is a Kotlin `Sequence<View>`, not a `java.lang.Iterable`. Java's enhanced for statement only accepts arrays and `Iterable`, so this loop cannot compile.

The smallest fix is to adapt the sequence with `SequencesKt.asIterable`, which keeps the loop body and the `instanceof TextView` filter exactly as they are. I could rewrite it as an index loop over `getChildCount`/`getChildAt`, but that changes more code for no gain. Iterating the sequence's iterator by hand would be wordier. `asIterable` is lazy over the live children, which is fine here because the loop only recolours children and never adds or removes any. Children that are not `TextView`s are still skipped.

A test should click one option and check two things: only that `TextView` carries the selected colour, and every other `TextView` carries the unselected colour.